The deletion coordinator reads the user id out of the session token and reads the stored account‑deletion marker through separate local helpers. Both should go through the one shared token/state parser, so the marker is read back in the same shape it is written.

Right now DeletionCoordinator takes the user id from a local decodeToken, which splits a JWT‑shaped token and looks for "user_id", "userId", "uid" or "sub". It reads the stored AccountDeletionOperation marker with parseOperationMarker in two places. One is the check that clears storedTokenHash on an InvalidMarker. The other is the remote cleanup, which removes the marker only when it is a ValidMarker whose operation id equals the token. TokenParserKt already owns the pending‑request state, but PendingRequest still holds its record in an untyped "bounds" field. So marker.operation is probably not reachable through a proper field today.

I will call TokenParserKt.parseUserId and TokenParserKt.parseState instead, and drop decodeToken from the string helpers. I will give PendingRequest a typed operation field and make it implement PendingRequestState. I will also describe the marker record, including its payload and the "legacy-v1" state‑only form, as an Operation alias. The ValidMarker and InvalidMarker types used here still need a look so they line up with what parseState returns. Tests should pin down two things. First, parseUserId should return the same ids as the old decoder, including null for non‑JWT tokens. Second, writing a payload and parsing it back should keep the id, so the id‑match guard still leaves a marker from another run in place.